When a challenge game comes back from the server with a question whose field is JSON null, such as "image": null, the loaded GameInfo can no longer be serialized. Saving or passing that game state then fails. Loading such a game should leave the game serializable, and a null image should be treated the same way as a local question with no image.

GameInfo implements Serializable. When loadGame builds each question map from the server's "questions" array, it copies the values straight in. A JSON null comes through as the JSONObject.NULL sentinel, and that is probably what makes writing the object fail. The local questions from DB mark a missing image with an empty text, so I convert every value that equals JSONObject.NULL to "" while building the question, right after "scoring" is put. I do this for every key rather than only "image", because any nullable server field would break serialization in the same way. An alternative is to drop the key entirely. I avoid that because the rest of the game code probably looks up "image" and expects a value, while an empty text already has a known meaning. Java's rule against changing a map during iteration may matter here, but only if the question map's keySet reflects it live. Replacing the value of an existing key does not change the key set, so it should be fine, though I still want to check the map type.

The test in HistoryTest signs in, takes real questions from DB.getQuestions through DB.questionsA2J, and sets the first question's image to JSONObject.NULL. It loads them into a new GameInfo, writes that with an ObjectOutputStream without an exception, and asserts that questions.get(0).get("image") is "".